When a media selector response comes back but picking a download URI from it fails, the exception escapes the success callback and never reaches the caller of requestDownloadMedia. Callers should learn of these failures through onResult as a Failure carrying the thrown exception, so downloads can fail gracefully rather than crash or silently hang.

Right now requestDownloadMedia hands onResult a Success with the chosen URI, and its doc comment promises a Failure with a DownloadMediaSelectorException otherwise. But inside onSuccess, mediaSelectorResponseAdapter.selectUri runs unguarded, and the comment there admits that anything it throws propagates out of onSuccess and never becomes a Failure. So whatever thread runs the media selector client callback takes the exception, and the caller's onResult is probably never invoked, leaving it waiting forever.

I'll wrap only the selectUri call in a try/catch on Exception, report LegacyResult.LegacyFailure(e) and return early, leaving the Success path unchanged. Keeping the try narrow matters: if onResult itself throws inside the Success call, I don't want to catch that and call onResult a second time with a Failure. I catch Exception rather than Throwable so errors like out-of-memory still propagate. The doc comment needs updating to say Failure may also carry the selection exception, not only DownloadMediaSelectorException. A test should stub the adapter to throw, then assert onResult gets exactly one Failure holding that same exception, and that the normal path still yields a single Success.